The navigation graph lambda still takes a custom navigation controller type for its first variant. The rest of the app, including the schedule-appointment and meal screens, is moving to the standard Jetpack Navigation controller. This lambda should accept that controller too, so callers can pass the same object everywhere without adapting or casting it.

Right now NavGraphLambda, in variant 0, casts its third captured value to AppNavController, and the field comment says so. Other places are switching to androidx.navigation.NavHostController: the schedule-appointment composables, PrivaVexMealScreen2, and ValueSupplier's navigateUp. Once callers hand a NavHostController to this lambda, the cast to AppNavController would probably throw ClassCastException when the graph is built. So I'm switching the import, the cast and the doc comment to NavHostController. In other variants the third value is a FloatStateHolder, and nothing changes there.

I'd rather use the library type directly than keep a wrapper or adapter type. That keeps every caller on one controller type, with no conversion step. Other places that build this lambda, or still refer to AppNavController, still need a look to confirm they pass a NavHostController. A test should build the graph for variant 0 with a real NavHostController and check that the destinations are registered. It should also check that a null captured value still throws before any destination is added.